LazyListContent, the lambda that fills the favorites LazyColumn with one row per anime entry, is typed against Kotlin's Function1. The rest of the player code now uses the project's own one-argument function types, so this class should match them and the module should build consistently.

Today LazyListContent implements kotlin.jvm.functions.Function1. It builds the list items by calling lazy.a0 with the list size, a key lambda, an index lambda and a V.a wrapping FavoriteListItemLambda. It hands the raw picGuideUrl field to that constructor. Nearby code is moving to project-level function interfaces. ContentLambda5 and CarouselContent now cast their callbacks to v3.c_2, and PlayerViewFactory implements v3.c_2 with a b method. So FavoriteListItemLambda probably expects a v3.c_2 for picGuideUrl, and this class needs a matching one-argument type.

I'll change the declared interface to functions.UnaryFunction and add an explicit (v3.c_2) cast on picGuideUrl at the call site. I'm not retyping the field, to keep its declaration and the constructor unchanged. The cast throws at runtime if a caller stores a plain Function1 there, so I still need to check every constructor call of LazyListContent. I also need to confirm that the class provides whatever method functions.UnaryFunction requires. A test should compose the favorites list and check one item per entry with keys that line up by index.